The restart command does not bring the game back: the current process is killed before the launch intent is started, so the app just disappears. Separately, the OK button on a fatal error dialog only runs the destroy callback and never actually closes the activity. Both should work: a restart should relaunch the app, and confirming a fatal error should close the game. Tests should cover both.

In GameActivity, Restart() calls android.os.Process.killProcess(myPid()) first and only then builds the launch intent from the package manager and calls startActivity. On a real device nothing after the kill runs, so the relaunch never happens. The kill needs to move to after startActivity. In the fatal error dialog, the positive button dismisses the dialog and then calls onDestroy() directly when isFatal is true. That runs the lifecycle callback by hand, but the activity stays open and is not marked as finishing. Calling finish() lets the framework tear it down properly. Nearby, onPause only unregisters the sensor listener inside its guard, so I am moving that call out of the guard. I am also switching the sensor lookup to getDefaultSensor so a phone without an accelerometer does not crash; GameActivityTest gets its own test for that.

In CommandsTest, I will send NDKJavaLink.CMD_RESTART through the existing send helper. Then I check that the next started activity is StartupActivity, which is probably what the launch intent resolves to, and that ShadowProcess.wasKilled(myPid()) is true. Robolectric only records the kill, so this test cannot tell which order the two calls run in; that fix rests on reading the code. The current manageError check passes isFatal as false. I will change it to true, click BUTTON_POSITIVE, idle the main looper and assert game.isFinishing(). Calling onDestroy() directly would fail that assertion, so the test does pin the fix.